On the cancel-order wizard's select-quantity page, with partial cancel chosen, ticking the Checked box on an order line should fill that line's quantity to cancel with everything it can still cancel. Today ticking the box does not reliably do that, so the user has to type the quantity by hand after selecting the line. Ticking a line should leave it marked Checked and set its quantity to cancel to the line's full cancellable amount. The user can then lower it. This matters because selecting a line is the usual way to say "cancel this one."

The test opens YCDCancelOrderWizard on an order, switches to partial cancel with radBtnPartial, and takes the first row of tblOrderLines. It edits the "@Checked" cell through the table binding's cell modifier. It then forces QtyToCancel to "0" and confirms, expecting the Cancel_Order_Select_Quantity_More_Than_Zero error. The quantities it records show the first line, CA-I1, at 1.00 and the second, CA-I2, at 2.00. Nothing yet checks what editing the Checked cell does to the line's QtyToCancel. That is where the missing behaviour sits: marking a line should populate its quantity to cancel from what remains cancellable.

The fix belongs in the page behaviour that handles the Checked cell edit, probably the cell modifier or the page's handler for that column, and not in the confirm path. Confirm should keep treating a zero quantity as an error. Defaulting at confirm time would hide that validation, and the test relies on it still firing after the user clears the value. When a line becomes checked, its QtyToCancel should take the line's cancellable quantity. Unchecking probably should clear it, but that needs a look at how the page treats unchecked lines on confirm. Quantities may come back with decimals, so the assertion accepts 1, 1.0 and similar forms, and I should not rely on one exact format.

In the test I record the first line's Checked and QtyToCancel attributes right after the cell edit, before overwriting QtyToCancel. Outside the dialog I assert the record matches "[Y 1]" with an optional decimal part. That pins down both that the edit marks the line Y and that the quantity equals the first line's cancellable 1. The existing zero-quantity error check and the changeOrder log check stay as they are.